The health-app status listener on ThirdUploadManager can be reached in two ways: as a property, and through separate get/set functions whose JVM names clash with it. The code should have one plain way to read and assign the listener, used consistently by all callers.

Right now ThirdUploadManager declares a `statusListener` var with its JVM getter and setter renamed to `statusListenerValue`. It also offers `setStatusListener` and `getStatusListener` functions, and the comment says this exists because MainActivity reads the property while HtmlFragment uses get/set. The renaming is only there to stop the accessor signatures from colliding with the explicit functions. The result is two APIs for one field and JVM names that are hard to follow. I'll keep the plain `var statusListener`, drop the annotations and both functions, and leave `clearStatusListener` alone.

Removing the accessors means every call site has to change. In this file, NewGoogleFit's sign-in failure path and its result path switch to `statusListener?.onStatus`. NewSHealth, FitBit, NewHealthConnect and HtmlFragment need the same change, and HtmlFragment assigns the property directly. PlatformFeaturesTest also assigns it directly. Behaviour should not change. The test should still check that the listener receives the status values from the permission flow. Any Java callers of the old renamed accessors still need a look.